Call sites for our toast helper read poorly because its short-message method is named `a`. Nobody reading `ToastUtils.a("...")` can tell what it does without opening the helper. The method should have a name that says it shows a short toast. Every caller, including this question-creation screen's validation and error messages, should use that name. What users see must not change.

In this activity, `openPayPage` and `onLoadError` call `ToastUtils.a("")`. The two title and content length checks in the submit click handler call `ToastUtils.a` with an escaped message before returning or skipping the request. Elsewhere the same method takes plain strings, a variable such as `overLimitMessage`, `error.toString()`, and resource ids like `R.string.load_data_fail`. So the helper probably has both a String and an int overload, and the rename has to cover both. The name `a` says nothing. Because it is used in so many unrelated screens, a clear name pays off in every one of them.

I could keep `a` and add a descriptive alias beside it. That leaves two names for one action, and new code would go on using whichever is nearest. I'd rather rename it to `showShort` in the helper and update every call site together. The compiler then catches any caller I miss. That means going through many files: fragments, activities, renderers, input filters, and the video player view. The ToastUtils declaration itself still needs a look to confirm the overloads and that nothing else there refers to `a`. Other odd names I come across, like `c(Drawable)` or `addressLiveData.a()`, belong to other types, and I leave them alone. The arguments and the control flow around each call stay as they are, including the empty-string toasts here. A check should confirm that the project builds with no remaining callers of the old name. It should also confirm that the String and resource-id forms still show the same text as before.